MercuryMovieFragment has become hard to scan. Its imports are in no clear order: some com.comcast, android.widget, com.squareup.otto and com.dalnenex imports sit out of place in the middle of the list. The lastTransaction property is declared partway down the class, between the method that updates the favourite button and the offer buttons, instead of with the fragment's other state. I want the imports ordered consistently and all of the fragment's mutable state declared together, with no change in behaviour. This is housekeeping alongside the view-all filtering and sorting work, so the fragment is easier to read and review.

Today the import block mixes groups. After com.dalnenex.common.event.PurchaseSucceededEvent come three com.comcast.cim imports (PurchasePinSettings, TransactionOffer, Task). Then come the otto Bus and Subscribe imports, then android.widget.Button and Toast, then four com.dalnenex.cloudtvr.view imports (EntityHeaderViews, the two view-data mappers, RelatedEntitiesFragment). Only after those does the block return to com.dalnenex.common.image and io.reactivex. In the class body, lastState, pinSettings, pendingOffer and offers are declared together near the top. lastTransaction is on its own, just after the code that sets the favourite button's enabled state and text, and just before the doc comment about one button per offer.

None of this is a bug. It is the kind of drift that builds up when imports and fields are added where the cursor happens to be. A reader looking for the fragment's state has to find a nullable TransactionResult in the middle of the methods. Someone adding an import cannot tell where it belongs.

The fix is to sort the imports by package: android first, then com.comcast, com.dalnenex, com.squareup, and io.reactivex last. Each misplaced import goes back into its group. lastTransaction moves up to sit right after pendingOffer, beside the other nullable state. I considered leaving the field next to the offer code that probably uses it. I am not doing that because every other piece of mutable state is grouped at the top, and consistency matters more here than nearness to one use.

Kotlin import order has no effect on meaning, so reordering cannot change what compiles. Moving the property changes its place in the initialisation order. Its initialiser is a plain null and depends on nothing, so that should be harmless. I still need to check that nothing in an init block or earlier initialiser reads lastTransaction before its old position. Nothing else in this file has to change. A matching import reorder belongs in the saved-items fragment, where android.view.LayoutInflater and View sit above the support RecyclerView imports instead of alphabetically. The VodViewAllFragment work, which always shows the view control bar and filters and sorts the root collection through its browse template, is separate. It only shares the same batch of changes.

Since behaviour should not change, no new test is needed for this file. The point is that the project still compiles and the existing movie-detail and purchase tests pass unchanged. The updated VodViewAllFragmentTest, which expects both "Lakeside Mystery" and "Harbor Lights" under Studio Nine, covers the real functional change elsewhere.